MineFastingRecordsData marks its nullable record data with an unclear annotation, `e_2`, imported from `t5`. Tools and Kotlin callers cannot read that as nullability. The wanted outcome is for the field, the getter and the setter parameter to carry a standard, recognizable nullability annotation, consistent with the other model classes.

Today recordData, getRecordData and setRecordData's parameter are marked with `@e_2` from `t5`. The name is unclear, and neither IDE inspections nor the Kotlin compiler treat it as meaning nullable, so callers get a platform type with no warning when they dereference it. The sibling cards (MineTopTotalData, MineDrinkWaterData, MineWeightData and others) and BaseResp are moving to `org.jetbrains.annotations.Nullable`, and FastingApi now uses `NotNull` and the retrofit2 annotations. I use the same JetBrains annotation here rather than keeping a local alias.

Nothing else in this class changes: the scroll-related ints and the getters and setters keep their current logic. It is purely an annotation swap, so behavior at runtime is identical. The check is that the class compiles once the `t5` import is gone. It is probably worth confirming that no other file still imports `t5.e_2` before deleting anything, and that Kotlin callers of getRecordData now see `FastingRecordList?`.